The watermark label handling is hard to follow. Three differently named laid-out actions exist for the time label, the plain location label and the padded location label, yet they all behave identically. The collector functions are also named by number instead of by what they collect. Readers should be able to tell from the names what each piece does, with no aliases that only pretend to be distinct.

In CaptureStateCollector, the time label and both branches of the location label attach a laid-out action through doReOnLaidOut. The three action names are typealiases of WaterLaidOutAction. Every one of them draws the label to a bitmap and stores it in vm.waterBitmap, so the padded case (where initLocal runs and a trailing space is appended to tvWaterLocal's text) differs only in what happens before the action is attached. The aliases suggest variants that do not exist. I will use WaterLaidOutAction directly at all three call sites and delete the aliases instead of turning them into real subclasses, because there is no differing behaviour to model.

At the same time I am renaming initLocalDataFlow1 through initLocalDataFlow5 after the flows they collect: camera UI state, capture state, water state, auxiliary-line state and camera actions. I am also updating their calls in initData in the activity. Every reference to the old names has to go in this same change, or the build breaks. Behaviour does not change. A test should confirm that each label, including the padded location case, still produces waterBitmap after layout.